The people-jobs test walks through the user's badge list but never checks the share button on that screen. A user can open "my badges", tap share in the title bar's right corner, and pick a friend target. Nothing confirms that this leads to a share actually going out. The test should cover sharing one's badges end to end, so that a broken share path is caught.

Today the badge part of PeopleJobsTest opens UserBadgeListActivity and waits until the sgv_mybadge adapter holds two badges. It then clicks the second badge and checks that UserBadgeActivity receives "五公里" as its name. The title bar's share control, title_rightOperation, is never exercised. I want to press it with the touch helper from JobViews, not a plain click. The control probably reacts to touch events the way a finger would, and this is the same idea behind another test now touching a group avatar instead of clicking its parent.

Pressing share should pop a dialog with an sgv_friend grid. I'll take it from ShadowDialog.getLatestDialog() and click the first item. The share itself runs through OnekeyShare, which cannot really post anywhere in Robolectric. So the observable proof is that something gets logged under the "OnekeyShare" tag, and I'll wait on ShadowLog for that. That depends on the share code logging under that tag, which still needs a look. The existing badge click and assertion should run afterward, once the dialog is out of the way.